The chat sharing test class currently covers two journeys: sharing a show from inside a chat and opening it from the message, and sharing a show from a show page's share menu to a user picked from a list. The second journey brings a lot of extra machinery into a class meant to pin down in-chat sharing, and it is the weaker, more fragile part of the class. The class should cover only sharing from within the chat and opening the shared show from the message. Its description and imports should match that narrower scope.

ShareIntoChatTest has two kinds of test. The first shares a show into a chat from inside the chat and then taps the message. It checks that Activity_ShowsDetail starts with show_id "2" and that "Old Roads" appears in the messages. The second, aShowSharedFromOutsideGoesToThePickedUser, logs in as "asha" and builds a ShowItem2 by hand. It opens ChatActivity with DIRECT_SHARE_FILE, share_type "Show" and is_premium false. It then waits for SelectUserFragment, lays out the user RecyclerView, clicks the first row and submits. After that it types a caption in ShareFragment, shares, waits for GroupChatFragment, fetches the GroupChannel by its URL and asserts on the member count, the sender and the JSON data of the last message.

That second test reaches far beyond in-chat sharing, the part of the class's stated job this class is meant to pin down. It depends on the order of the user list, on layout in Robolectric, on several fragment transitions in a row and on channel creation. Each of these is a separate step that can fail. I am narrowing the class to sharing from within the chat. Its doc comment already names "Job 5", and I am rewording it to say "from the chat" and nothing about "from outside", so the comment no longer promises coverage the class does not give. Whether the outside-share path is covered elsewhere still needs a look. I am not claiming that it is.

I could instead keep the test and harden it, for example by picking the user by id rather than position 0, or by splitting it into smaller tests. That would keep a cross-cutting flow inside a class about in-chat sharing and still leave it tied to SelectUserFragment's internals, such as the public userAdapter field. Removing it and keeping the class focused is cleaner for what this class is meant to pin down.

Once the test is gone, GroupChatFragment, SelectUserFragment and ShowItem2 are no longer used, so their imports go. ShareContentFragment, ShareFragment, ChatActivity, Activity_ShowsDetail, Activity_Main and TestSupport stay imported. JSONObject stays imported as well. I did not see whether the remaining test still uses it, or GroupChannel and UserMessage, and the build or a lint pass should tell me if any import is now dead. Helpers such as top(chat) and shown(messages) are still used by the remaining test, so they stay.

Nothing in production code changes. The test that remains should still pin down the in-chat path end to end: the share lands as a message, the message shows the show's title, and tapping it starts Activity_ShowsDetail with the right show_id. I'll run the class afterwards to confirm it compiles without the removed imports and that the remaining assertions still pass.